Leaving the video player screen can crash the app, and it also fails to give audio focus back. When the release signal arrives but no player has been created yet, the screen should just skip the release without crashing. When it closes, other audio apps should be able to resume.

VideoPlayerActivity implements AudioManager's focus-change listener, so it probably requests audio focus somewhere, but it never abandons it. After the screen is gone, the system can keep treating it as the focus holder, and other apps that paused for it may not resume. I'll override onDestroy, get the AudioManager from getSystemService, and call abandonAudioFocus(this) before super.onDestroy(). Abandoning focus that was never granted should be harmless, so I don't need to track whether the request actually succeeded.

In observeViews, the observer on getReleasePlayerdMutableLiveData calls socialAdapter.getPlayer().release() whenever the value is true. If the release event fires before the adapter has built a player, getPlayer() returns null and this throws a NullPointerException. I'll add a null check to the same condition rather than change the adapter, so the fix stays local. It still needs a look whether socialAdapter itself can be null at that point. A test should send true before any player exists and assert there is no crash.